The view-binding classes for the HSK screens (intro, history sheet, HSK fragment, explain-exam, do-exam and probably others) look up their child views through `R.ViewIds.*` constants. Every other view reference in an Android project goes through the standard `R.id` class, and the binding code should do the same. As things stand, these classes depend on an id holder that is unclear and inconsistent with the rest of the project. I want every lookup in these binding classes to use the normal `R.id` ids. Their behaviour should stay exactly as it is.

In `ActivityIntroHskBinding.bind`, each child view is looked up in a labelled block, `missingId`. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` holds the first missing view's id for the error. The constants come from `R.ViewIds`: `adsView`, `constrainToolbar`, `constraintContent`, `imgBack`, `imgHistory`, `imgPlaceHolder`, `lnContent`, `lnPlaceHolder`, `svPlaceHolder`, `tableIntro`, `tvExamName`, `tvPlaceHolder`, `tvPlaceHolderAction`, `tvRework`, `tvStart` and `tvToolbar`. The other binding classes follow the same pattern.

The problem is the id source. It is unclear what `R.ViewIds` is. Layout ids declared with `@+id/` end up in `R.id`, and every other reference in the project uses that class. Whatever `R.ViewIds` is, these bindings rely on it matching `R.id` value for value. If its values drift, the lookups return null, or the assignments throw `ClassCastException`, at runtime.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I could instead keep `R.ViewIds` and make it alias `R.id`. That keeps an extra layer alive for no benefit, so I am replacing the references. `ActivityExplainHskExamBinding` is different from the rest: it imports `ai.dunno.dict.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x`, which relies on the `ai.dunno.dict.R` import it already has. In the other files the references are fully qualified through `R`, so only the member changes.

The order of the lookups, the types they are assigned to, the null checks and the break-on-first-missing behaviour all stay exactly as they are. Only the expression on the right of each `id =` assignment changes. The first missing view is still the one reported. A view of the wrong class under an id still throws `ClassCastException` at the assignment rather than counting as missing. I need to check that every name, including `searchViewHSK`, `swipeToRefresh`, `rvTabs` and `vpQuestion`, really exists as an `@+id` in the matching layout. A name that exists only in `R.ViewIds` would break compilation.

The edit spans more files than these five. `ActivityDoExamBinding` continues past `imgReview`, and there are probably more binding classes, so I will search the whole project for `ViewIds` and clear every use, including stray imports. After that I still need to decide whether `R.ViewIds` itself can be deleted, which depends on whether anything else refers to it.

A test should inflate each affected layout, call `bind` on the root view, and assert that every field is non-null and of the declared type. It should also bind against a root that is missing one of the views and check that the thrown error names the missing view's `R.id` resource name. That pins down the first-missing reporting through the new ids.